The custom input view reads its XML attributes through bare integer positions into the TextInputView styleable: 4 for end alignment, 9 for title, 5 for hint, and so on. These positions depend on how the declare-styleable entries happen to be ordered. If an attribute is added, removed or reordered, the view quietly reads the wrong value or falls back to a default, and nothing fails at build time. Each attribute should be read by its own name so that the view stays correct when the styleable changes.

Right now `initView` calls `obtainStyledAttributes` with `R.styleable.TextInputView` and then reads positional indices. It uses 4 to pick between `text_input_view_end` and `text_input_view_start`. It uses 9 for the title, 5 for the hint, 6 and 8 for the hint and text colours, 0 for the input type and 3 for arrow visibility. The real problem is that these literals are only correct while the declared order of the styleable stays the same, and the compiler cannot check them. Sibling views read the same styleable, as do other views built on TextItemView, so one edit to attrs could break several classes without any warning.

I'll switch each literal to the generated constant: `TextInputView_inputAlignEnd`, `_inputTitle`, `_inputHint`, `_inputHintColor`, `_inputTextColor`, `_inputType` and `_inputShowArrow`. I could keep the numbers and add comments, but that still depends on the order staying fixed. The named constants are regenerated on every build, so they track the real positions automatically. Each constant has to map to the position the code reads today, or the refactor would change behaviour. I still need to check attrs.xml to confirm that each name resolves to the index it replaces.

Behaviour should stay exactly the same. The defaults stay false, text_gray and 0. An input type of 0 still means "keep the layout's type". A hidden arrow still becomes INVISIBLE. The layout is still chosen before inflation. The same substitution goes through the other views that read these styleables. A test should inflate the view with each attribute set and check the title, hint, colours, input type, arrow visibility and which layout was chosen.